The LaunchTask and ProgressIndicator code refers to types and helpers that nothing in the project provides yet: a view configuration it installs for its subtree, a fading content block, a pull-to-refresh state, a shape value, a remembered composable lambda, and the indicator's content, shadow and clip blocks. So the pull-to-refresh indicator and LaunchTask's content cannot be built or shown. These names should map onto real Compose and Material 3 behaviour. The result should be a spinner that cross-fades with pull progress, a soft shadow under a circular box, and a label that fades in and out.

This file binds the names the screen code uses to real Compose pieces. Today it covers the gesture, render-action and text-field helpers, ending with IconSlotLambda. LaunchTask and ProgressIndicator call things that have no binding anywhere yet. The fix is to add those bindings here, in the same style as the rest. I also update the header comment so it lists LaunchTask's view configuration and content, and ProgressIndicator's state, shape, content and draw blocks.

For LaunchTask, the code provides a LayoutConfig through a local. I wrap that config in a ViewConfiguration, ConfigView, and provide it through LocalViewConfiguration. Then gesture detectors below it read the real timeouts. The mapping follows what the config's fields seem to mean: defaultSize is the long-press timeout, minSize the double-tap timeout, radius the touch slop. The rest map to minWidth, padding and maxWidth. The config has nothing for doubleTapMinTimeMillis, so I return a fixed 40L. touchTargetSize comes as a packed long. I read the high 32 bits as the width's float bits and the low 32 as the height's, and build a DpSize from them. That packing is an assumption; the producer of touchTargetSize still needs a look. The content block, StateBlock, wraps the label in AnimatedVisibility on expanded. It uses fadeIn and fadeOut with tween(durationMillis), and the Long duration is cut to Int.

For ProgressIndicator, I make ProgressState delegate to material3's PullToRefreshState instead of wrapping it in a LibraryValue. That way distanceFraction can be read directly, and the object passes anywhere the real type is expected. The shape is different. It is only ever unwrapped before reaching the library, in SynapseUiUtils.background and in the drawer. So ColorScheme stays a plain LibraryValue around a Shape, and CornerShapes.DEFAULT supplies a CircleShape.

IndicatorContent cross-fades over tween(100) between two CircularProgressIndicators, each 16.dp with a 2.5.dp stroke in the surface colour. The determinate one takes a progress lambda that reads distanceFraction. If the state is null it falls back to 0f, so it never throws. IndicatorDrawer draws the shadow: the shape's outline in black at 0.12 alpha, shifted down by strokeWidth in dp. It draws only when the indicator is determinate or the pull fraction is above zero, so an idle indicator leaves no grey circle. A null colorScheme falls back to CircleShape. DrawBlock clips content to everything at or below y = 0 and unbounded on the other sides. The shadow and spinner therefore never paint above the box's top edge while it slides in. DrawBlock takes a kind byte but ignores it. Only kind 28 is used for now, which the comment notes.

rememberComposableLambda goes through composer.read to the runtime's own function, with tracking on, and wraps the result as a ComposableSlot. That keeps the lambda identity stable across recompositions instead of allocating a new one each time.

Other pieces have to land alongside. There is a Modifier interface that UiModifier now implements. There are DrawAction and DrawModifiers.drawBehind, and ModifierUtils.withBlock for drawWithContent. Also needed: Launchers.size, SynapseUiUtils.background, Theme's primaryColor and surfaceColor, ThemeLocal.THEME, ComposerHashing.updateCompositeKeyHash, the Composers marker, and the two restart blocks that re-invoke container and indicator. Several imports join this file as well.

Tests should pin down a few things. ConfigView must return each config field for the right property, and must decode a known packed touch-target long into the expected DpSize. IndicatorDrawer must record no drawing when not determinate and the fraction is 0, and must draw exactly one offset outline otherwise. The DrawBlock clip must drop content drawn above y = 0 and keep content below it. IndicatorContent must show the determinate indicator only when determinate is true.